The timer classes carry constructor parameters that are never used: every caller passes null as a trailing TimerTask or TimerLoop argument. Some debug log tags also name old methods, such as "delTask" inside removeTask. Both make the code misleading to read and logs harder to follow. The code should be tidied with no change in behaviour.

In GameTimer, addTask builds a TimerTask with a trailing null and starts a thread around a TimerLoop that also gets a null. Neither constructor stores or reads that extra argument. TimerTask keeps the timer, callback, period and repeat flag, and TimerLoop only keeps the timer. I am dropping the extra parameter from both constructors and from these two call sites. Any other callers of those constructors would stop compiling, so I need to check for them. Keeping the parameter and documenting it would only preserve confusion. The removeTask log tag "delTask" becomes "removeTask" so logs match the method name.

Alongside this I am tidying similar things in related files. In TimerLoop, the index step-back moves inside the removal branch, with the same effect, and a redundant cast goes. TimerTask uses !repeating. GameView gets matching log tags, loses two redundant float casts, and drops an unused scaledDensity local. None of this should change behaviour. A test should still confirm two things. First, a non-repeating task fires once and is removed. Second, when adjacent tasks are removed in the same pass, none of them is skipped.